The full-screen options menu has a "Tutorial" button that closes the menu and starts the tutorial. That entry should no longer be offered there. The menu should keep its other entries, including sound options and Quit Game, and its description should match what it actually offers.

Right now GameOptions builds a "Tutorial" TextButton with the clear skin, font scale 2 and padding 15. It sits between the sound options button and Quit Game, and its capture listener calls close() and then tutorial.start() on touch-up. The class comment also lists the tutorial among the things the menu's buttons open. I'll delete the button's construction, its listener and its options.add row, so the sound options row is followed directly by Quit Game. I'll also reword the Javadoc so it only names the sub-dialogs it owns plus the store and examples held by the world.

I won't hide or disable the button instead, because that would leave a dead cell in the table. The tutorial field and the Tutorial import may now be unused in this class. I need to check whether anything else here still calls tutorial before I drop them. A test should confirm that opening the options menu yields no button labelled "Tutorial", while Quit Game is still present and works.